The image list screen no longer builds. The ad setup calls read the old provider ID arrays (primary, secondary, tertiary and quaternary banner and interstitial IDs), and the ad library no longer offers those names. The empty-state list also builds its layout manager without a context. The screen should compile against the current AdManager API and keep showing its banner and loading its interstitial. When there are no photos, it should still show the empty placeholder list.

In onCreate, the activity asks AdManager for a banner in banner_container and preloads an interstitial. It passes the first entry of four ID arrays for each, in a fixed fallback order. The AdManager API now exposes those arrays under provider names. The banner takes admobBannerIds, facebookNativeBannerIds, admob2BannerIds and admob3BannerIds. The interstitial takes admobInterstitialIds, facebookInterstitialIds, admob2InterstitialIds and admob3InterstitialIds. I'm mapping them position for position so each slot keeps its place in the call. Every other screen using these calls is getting the same mapping, so I'm not reworking the ad flow here. Only the references change, and the methods showBannerAd and loadInterstitialAd keep their names. Whether the facebookNativeBannerIds slot is meant to hold native-banner IDs is up to AdManager, and it probably still needs a look there.

The second problem is the empty branch after loading. When no photos come back, it builds an EmptyPlaylistAdapter and a LinearLayoutManager from just an orientation of 1 and false. The LinearLayoutManager constructors I'd rely on take a Context first, so I'm passing activity, which is already set in onCreate. With 1 as vertical, the placeholder stays a single column and noDataText is still made visible. A test should pin two things. The screen builds and starts with the banner requested. An empty result shows noDataText, with the placeholder laid out vertically.